Several files import classes under aliases that hide what they are. In the ad-show counting code in ActivityUtils, SpUtils appears as KvStore, DeviceUtils as BehaviorApi and NetDataManager as BehaviorManager. Other files do the same, and some aliases even reuse real class names, such as Logger2 imported as ActivityUtils. A reader cannot tell which real class a call reaches without checking the imports, and searching for usages of SpUtils or NetDataManager misses these call sites. Every call should use the real class names. Behaviour must stay exactly the same.

Inside the mutex, the ad-show counter first reloads IS_COMMIT_AD_UP through the KvStore alias. If the flag is unset, it reads ad_show_count_total from mmkv, increments it and writes it back. If no adShowTarget is cached yet, it fetches the behavior config through BehaviorApi and takes the AD_UP track's opValue. It then reports through BehaviorManager.reportBehavior. Only a non-null response sets isCommitAdUp and persists the flag. All of that logic is fine. The problem is readability: the aliases carry invented meanings, so calls look like they go to a key-value store or a behavior API that does not exist as a class.

The fix is to drop the "as" clause on each import and call SpUtils, DeviceUtils and NetDataManager directly. One comment names KvStore as the place the flag is saved. I'll change it to SpUtils so it stays accurate. I considered giving the aliases better names instead, but any alias still breaks search and makes readers look up the import. The real names are not long and do not clash with anything in this file, so plain imports are the simplest option.

The same cleanup applies elsewhere. In AdPriceCountManager, obtainConfig becomes getBehaviorConfig and ApiManager becomes NetDataManager. PolicyManager, SpHelper, OaidCallback and AdConfigManager go back to their real names in their files. The MultiActionLambda file is the worst case, because it imports Logger2 as ActivityUtils, which collides with the real ActivityUtils object. It also uses PrefStore, PrivacyHolder and ToastHelper. Any file that drops an alias must not already define or import something else under the real name. I still need to check that for each file before removing an alias. Other aliased imports elsewhere probably need the same treatment and are worth a project-wide search for " as ".

This is a pure rename, so no behaviour should move. A build that compiles cleanly is the main check. A test that pins the counter's contract would still help. It should cover three things. With the flag unset, each call increments ad_show_count_total by one. A null reportBehavior response leaves IS_COMMIT_AD_UP false and counting continues. A non-null response sets the flag so later calls skip counting.